The membership purchase screen does not build against the current payment callback interface and status bar library. Its status bar setup goes through a helper type with unclear, single-letter method names, and it implements a success callback under a name the interface probably no longer uses. The screen should build and open from the main screen's VIP icon. After a payment it should react to success, cancellation and failure. A cancelled purchase should leave the user non-VIP and keep the created order.

Right now the activity sets up the status bar through a type called d.g.a.i_2, calling k0, g0, d0(false) and D. What these do is unclear, and nobody can maintain code written that way. The intent is plainly a transparent status bar with light (not dark) font. I'll express it with ImmersionBar: with(this), transparentStatusBar(), statusBarDarkFont(false), init(). I'm keeping the same call order and the same false flag so the look doesn't change, and the local variable stays in place. On the callback side, the activity overrides onPaySuccess. The payment listener it implements probably now declares onSuccess, onCancel and onFailure. So I'll rename the success handler and keep its body as it is: it re-queries orders, sets the VIP level and shows vipStatusText when no phone is stored. I'll add empty onCancel and onFailure so the class satisfies the interface. I'm leaving them empty because the cancel toast and the payButton reset probably come from the shared payment code, and I should check that. initListener and initData carry @Override for methods the base activity probably no longer declares, so I'll drop those annotations rather than add the methods back to the base class.

A Robolectric test should open this screen from MainActivity's icoVip click and then start a purchase. It should check that a cancelled Alipay payment shows the "取消支付" toast, leaves isVip false, resets the button to "立即开通" and keeps exactly one stored order.